The face-area overlay has been reworked: it now keeps its own cut-out rectangle, a separate vertical scale, and an on/off switch for its mask. The face view wrapper still reads the old fields. Its oval height, oval rectangle copy and active toggle must keep working against the reworked overlay.

Today `getOvalHeight` divides `ovalView.ovalRect.height()` by the overlay's single `scaleFactor`, `getOvalRectF` copies `ovalRect`, and `setActive` writes `ovalView.active`. The overlay now describes the cut-out as an inner rectangle and probably scales each axis on its own. So the wrapper has to follow the new members. A height is a vertical measure, so I divide by the vertical scale and not by some combined or horizontal value. Otherwise the reported height would be wrong whenever the two axes differ. I also update the Javadoc to name the vertical scale. A scale of 0 still gives an infinite or NaN result, as documented. `getOvalRectF` still returns a new `RectF`, so callers cannot move the overlay's rectangle.

`setActive` now drives the overlay's mask-enabled flag. I should check that the overlay really treats that flag as "active" and redraws when it changes. Other code that touches the overlay's old fields also needs a look. A test should set different X and Y scales and check that `getOvalHeight` equals the inner rectangle's height divided by the Y scale. It should also check that changing the returned `RectF` leaves the overlay untouched, and that `setActive(false)` turns the mask off.